The first-load block in PostFragmentAttachListener, which starts item 0 through the holder at position 0, is awkward to read. It has a stray space after "fragment.", redundant parentheses around a cast, and non-null assertions that are probably unnecessary. It should be tidied without changing playback behaviour.

When isLoadFirst is set, the listener finds the view holder at adapter position 0 and casts it to VideoFeedAdapter.VideoViewHolder. It hands the holder's videoView to the controller, sets the cover and blur images, sets the video data, and calls playVideo. The cast is wrapped in parentheses that do nothing, and the code reads "fragment. binding" with a stray space. coverImage and blurImage are passed with !!. If those holder properties are non-null types, which I'd expect, the assertions are redundant and probably produce compiler warnings. I need to check their declarations before I drop the !!.

I'll keep this purely cosmetic. The !! on videoView stays, and so does the surrounding try, so a missing holder or a failed cast is handled exactly as before. I won't restructure the block around safe calls, because that would change what happens on failure. The change is only to make the code read better, so there is no behaviour for a new test to pin down. A build without new warnings and first-item autoplay still working are enough.